The voyage guide screen no longer builds. It calls the floating boom menu and many of our own helpers, dialogs, adapters and listener interfaces by names that do not match what those classes now declare, so its overrides and calls fail to resolve. The single-letter boom menu calls are also unclear to anyone reading the screen. I want the screen to compile against the current declarations and read clearly, with its behaviour unchanged: the Add and Edit bubble buttons, loading progress, download result handling, dialogs and map launching should all work as before.

Right now the activity implements `com.nightonke.boommenu.e` and overrides `a(com.nightonke.boommenu.b.a_2)`. It fills the menu with `boomMenu.b()` and `boomMenu.a(...)` around a `b.l.a_2` builder chained through `.a`, `.c`, `.d`, `.e`, `.b` and `.f`. These are unreadable, and the sibling screens (the trip fragment base, the journal fragment and the load-voyage activity) are moving to `OnBoomListener`, `onClicked(BoomButton)`, `clearBuilders()`, `addBuilder(...)` and `TextOutsideCircleButton.Builder` with `iconText`, `iconTypeface`, `normalColor`, `highlightedColor`, `normalTextRes`, `buttonId` and `buttonSize`. I'll use the same names here so the boom menu code is consistent across screens. The casts stay because `buttonId` and the text setter return the base builder type. The button ids stay `R.string.Add` and `R.string.Edit`, which is what the click switch reads.

The other breakage is in our own collaborators. Overrides have to match whatever each interface declares now, even where the names fit the bodies poorly. The tour-id handlers become `onTravelCreated` and `onTravelUpdated`, and the close handler becomes `onFormValidated`. The flight and accommodation callbacks become `onSearchDismissed`, `getParentCallback` and `onFormCleared`. The picker callback becomes `onOptionSelected(String)`, the `(int, int)` hook becomes `onItemSelected`, and `setStarted` becomes `setLoading`. The accommodation-dialog hook is now `release()`. The tagged `showTagged` call goes away there, and it calls `AddAccommodationDialog.showAddDialog`, the same entry point `onOptionSelected` uses. Renaming the bodies to fit the names would change behaviour, so I'm keeping the bodies and only fixing the signatures.

The outgoing calls have to follow the current names too:
- `MapLauncher` uses `handleMenuItem`, `loadPoiFromLocation` and `openMapFromLocation`, which are the same names the travel menu activity and voyage menu dialog are switching to.
- The dialogs use `ScheduleRouteDialog.showDialog`, `FlightSearchDialog.showDialog` and `FlightAlertInvitationDialog.show38`.
- The adapter uses `closeCursor`, `hasVoyage`, `clearCaches` and `updateFormats`.
- Other calls: `loadingProgress.stop()`, `NotificationViewFragment.broadcastWhiteMode`, `EventIntentService.enqueueAction`, `UtilsRecyclerView.setupList`, `CruiseReceiver.cancelCruiseAlarm` and `showDownloadError` for result 131.
- `openMyTrips` calls `disableScrollSave`.

`onLastLocation` calls `hideProgress(95)`. That int overload is separate from this class's no-arg `hideProgress()`, so I still need to check where it lives and that it removes the pending 95 message the way the old call did.

`isLoggedIn()` is now a static on `BaseFacebookActivity`, so I'll import it and qualify both call sites in `onOptionSelected`. `AppPreferences.getCurrentLocale` returns a `java.util.Locale`, so the local variable in setup takes that type before it goes to `setLocale`. The `setLocale` overload accepting a `Locale` still needs a look.

The `-500.0` sentinel, `"key.SAVE_TIME"`, the loader ids and the scroll-save key all stay as they are. A few edge cases need checking:
- `onTravelCreated` with a non-positive id still falls through to closing the voyage.
- The progress stop still only fires when rows arrive or for `VOYAGE_LOADER`.
- The Edit button is still added only when `isDownloadUser` is set.

Since the current names no longer resolve, the real check is that the whole module compiles, including the sibling files that now implement `OnBoomListener`. Beyond that, a test should do four things:
- Confirm that clicking the Add bubble opens the share options dialog.
- Confirm that picking "Plane" opens flight search, while "accommodation" opens the add dialog only when logged in.
- Confirm that a 131 download result re-enables the trip layout.
- Confirm that the no-location route dialog still receives `-500.0, -500.0, -1L`.